The generated XmlBeans interfaces ask for type handles like "hsphitframeeb27doctype" that no longer match the compiled schema type system. The static type field cannot resolve, so every factory and parse call fails. The interfaces need to match the current type system.

HspHitFrameDocument's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" and then calls resolveHandle("hsphitframeeb27doctype"). The suffix in each handle is tied to the compiled schema metadata. That metadata now uses a different suffix, "hsphitframe59b9doctype", so the old lookup fails, and with it everything that depends on type.

The type system name stays the same and only the handle suffixes have moved. So I update the handle string and keep the loader and cast as they are. The same mismatch affects the sibling interfaces, including HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitType and BlastpParametersType. Each needs its handle updated to the new suffix, and any remaining generated classes probably need a look too. A test should load each interface's type and confirm it is non-null. It should also confirm that parsing a small document with an hspHitFrame element succeeds.